The StatusListBinding class exposes its root ConstraintLayout under a field name that doesn't match the name callers use for it. Code that reads binding.root fails to compile. The root field should carry the expected name, consistent with the other binding classes being aligned.

Today StatusListBinding stores its root ConstraintLayout in a public final field called rootView. The constructor takes it as its first argument, and getRoot() returns it. Alongside it, recyclerView and statusPage are plain view references. The trouble is only the naming. Several binding classes are being brought in line, and RecyclerHeaderBinding, RootViewBinding and FrameBinding all call their root field root. This class should match, so callers can use one name across them.

I'm renaming the field and the constructor parameter to root and leaving the constructor's parameter order and types as they are, so existing construction sites keep working unchanged. getRoot() keeps returning the same object. Any code that reads binding.rootView on this class will break, and those call sites still need a look. A small test should check that getRoot() returns the same instance passed as the first constructor argument and exposed as root.